When the user list is refreshed and another user's uploaded picture is not valid image data, that user should still be stored, with no image. Other users' valid pictures should still be kept. One bad upload must not break or spoil the whole refreshed list.

In the refresh path of the all-users screen, each user's picture is fetched and probably decoded before it goes into the local database through ConnectDB. That code likely assumes decoding always works. A null bitmap may then be compressed or stored without a check. That can throw or leave a broken entry, so the refresh could fail for everyone. The fix I want is to check the decode result. If it is null, the row is stored with no image, and the other users are still processed. I prefer this to skipping the user entirely, because the user should still show in the list with a blank picture.

To test it, I turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). Then "u2" uploads bytes that are not a picture, through a new overload of Phone.otherPhoneUploads that takes raw bytes. After a refresh, getallusers should return a non-null image for the first row and a null image for the second.